Item types in the send queue are compared against bare numbers such as 1 and 2 wherever code checks `getItemType()`, for example in `MessageHandler` when it scans pending sends for messages or administrative messages. Readers can't tell what those numbers mean, and a typo would go unnoticed. The checks should use named item kinds with the same meanings.

Right now `MessageHandler` walks a cursor of `BusItemSend` objects. In two places it treats an item as a `BusMessage` when `getItemType() == 1L`. In one place it treats an item as a `BusAdmMessage` when the type is `2L`. `BusItemSend` assigns these codes in its constructor: 1 for `BusMessage`, 2 for `BusAdmMessage`, 3 for `BusPositionHistory`. It switches on the same literals in its other methods. The meaning of each code lives only in that class, so every comparison elsewhere repeats an undocumented number.

I'm switching both sides to a shared set of named constants, `ItemType.MESSAGE`, `ADM_MESSAGE` and `POSITION_HISTORY`, rather than an enum. `BusItemSend(int itemType)` takes a plain int and uses these values as `switch` case labels. That means they must be compile-time int constants with the values 1, 2 and 3 unchanged, so anything stored or passed as an int keeps its meaning. In `MessageHandler` the comparisons are against long literals. An int constant widens fine there, so behaviour should stay identical. Other callers that compare item types to literals probably need the same treatment and still need a look. A test should confirm that `BusItemSend` built from each business object reports the matching constant, and that the message filters still select the same items.